Constructors and equals methods across the UI classes, including PackEntry, still call opaque helpers `cd.k_2.g` and `cd.k_2.b` for null-parameter checks and null-aware equality. Nobody can tell what these do without digging. They should use the standard, readable Kotlin runtime equivalents so the intent is obvious and behaviour stays the same.

PackEntry's constructor passes `code` and `source` to `cd.k_2.g` with their parameter names. Its equals compares `code`, `source` and `pack` through `cd.k_2.b`. From how they are used, the first is almost certainly a not-null parameter check and the second a null-tolerant equality. The class name `cd.k_2` is unclear and says nothing, and the same pair recurs in KeyId, ActionItem, PanelItem, ExpiryGate and others. So I'm replacing them everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import to each file. I won't hand-roll `Objects.equals` or explicit null throws, because the Kotlin intrinsics keep the existing exception type and message shape that callers may rely on.

Before I delete anything I should confirm that `cd.k_2` really behaves like those intrinsics. I also need to check whether other code still calls it. A test should build PackEntry with a null `code` and expect the same exception naming "code". It should also check that equals holds when `pack` is null on both sides and fails when only one side is null.